The avatar picker for profiles shows the wrong pictures. Today it offers the images of the profile types (adult ones first, then child ones) instead of the server's avatar catalogue, which is organised by category. When an existing profile picks an image, the app downloads it, re-encodes it as a PNG and uploads it as base64. The picker should show every avatar in the server's catalogue. Choosing one should save that catalogue picture as the profile's avatar, so profiles use the avatars the service actually provides and the app no longer sends image data.

Right now the dialog calls Profiles.types and fills its grid with Profiles.Profile entries: first the types whose role is not "child", then the child ones. Each cell loads the type's icon through Picasso. If there is no profile, or the icon is empty, select just records currentAvatar and dismisses. Otherwise it builds a Picasso Target, waits for the bitmap, compresses it to PNG, base64-encodes the bytes and passes that to profile.changeAvatar. The Target has to live in a field because Picasso holds targets weakly. The root problem is the data source. Profile-type pictures are not an avatar catalogue, and the server has an "avatars" endpoint that returns categories, each with a list of avatars carrying an id and a src.

I want a small model next to the dialog: an Avatar with id and src, and an AvatarCategory with id, name and an avatars array. Both extend DataObject so getId works for Metrics.event. AvatarCategory gets a static load that calls DataSource.call on "avatars" with a LoaderAll and parses the raw string with Gson into AvatarCategory[]. I would rather not shape this around Profiles.Profile again, because reusing the type model is exactly what produced the wrong pictures. A local parse keeps it self-contained. Malformed JSON surfaces as JsonSyntaxException, also when the top level isn't an array, because Gson wraps the IllegalStateException. I catch it along with IllegalStateException and route them to onError with a Message, so a bad reply doesn't crash the dialog.

The grid flattens categories in server order, skipping null avatar arrays, and drops the adult/child ordering. Category names are parsed but not displayed yet; a flat grid is enough for now. The adapter loads avatar.src when it is non-empty and otherwise leaves the cell cleared. The existing step that focuses the first cell after loading stays as it is.

Selection gets much simpler. With no profile, the dialog returns the choice through getCurrentAvatar, which now returns an Avatar, and dismisses. With a profile, it passes avatar.src straight to changeAvatar and drops the bitmap round trip. That removes the Target field, the Bitmap, Drawable and Base64 imports and the ByteArrayOutputStream. It also gets rid of the weak-reference hazard and the lossy re-encode. On success, profile.icon takes the server's returned icon if there is one, and otherwise falls back to src. On error, the message goes to GlobalVar and the dialog stays open. I still need to confirm that changeAvatar's server side accepts a picture URL in place of base64 data. The previous guard on an empty icon is gone, so an avatar with a null src would be sent as null; that case is worth a look.

Callers of getCurrentAvatar that expect Profiles.Profile have to move to the new Avatar type. The profile-creation flow probably reads .icon from it and now needs .src, and any code that used the role of the returned type needs checking. Those call sites need a pass.

A test against the stub server should pin down several things. The grid shows every avatar across all categories, in order. Choosing one for a new profile returns that Avatar and clears isCancel. Choosing one for an existing profile sends src to the server and updates profile.icon. A malformed catalogue reply is reported as an error instead of throwing.